The IPO calendar list for today's stocks still uses the old, hard-to-read JSON and application-manager calls. The rest of the app has moved to the current JSON methods, the settings store, the app config and the newer session check. Because of this mismatch the list may not compile, and it may put today's subscribable stocks somewhere the subscribed-holdings view no longer reads from. This list should parse the same responses, share its cached items with that view, and read the same two auto-subscribe config values, all through the current APIs.

Today the response handler in TodayCalendarListView takes the "data" array from the response and the first object in it. That object has a key that changes per response, as the comment `data:[{"10104010":[{}]}]` describes, and the handler gets that key from the object's name list, then reads the array stored under it. It does some of this through methods with unclear short names (`q`, `d`) and a `JSONArray2` type. When both lists are in, it puts `subscribeItems` into the cache store under "ipo_today_stock_for_hold". It then checks `isTradeLogin()` and broker id "1006" before asking for the amount available to subscribe. Later it reads "ipo_auto_subscribe_bind_account" and "ipo_auto_subscribe_notice" from the config store.

The other callers now use `getJSONArray`, `getJSONObject`, `names()`, `getString`, and the `com.wellebex.winner.json.JSONArray` type. IPOSubsrcribedView now reads "ipo_today_stock_for_hold" with `getSettingsStore().getValue`. If this file kept writing through the cache store, the holdings view would probably find nothing under that key. So the writer has to change together with the reader. That matters more here than just getting the code to compile. I'll use `getSettingsStore().putValue` for the write and the same key. For the login gate I'll use `getDataManager().hasValidSession()`. For the two config values I'll use `getAppConfig().getString`, keeping the key names and the comparisons with "1" and "0" exactly as they are.

The logic stays the same. The key is still the first entry of `names()`. A JSONException is still handled by the existing catch. The together_today/together_other gate is untouched. `hasValidSession()` needs a look to confirm it means what `isTradeLogin()` meant, a trade session being present. Otherwise, the enable-amount requests could start firing for logged-out users, or stop firing for logged-in ones. The `getAppConfig().getString` calls need a look at what they return for a missing key. The `TextUtils.isEmpty` guards cover both null and the empty string.

A test should feed a response of the form data:[{"key":[...]}] and check that the rows reach the adapter. It should then check that IPOSubsrcribedView reads back the same `subscribeItems` ArrayList, since that view casts the stored value unchecked. Further checks: the amount query runs only with a valid session and broker "1006"; a bind-account value of "1" clears `mBoolean`; a notice value of "0" switches the id to "1-94-3".